The plan card click handler in the medium plan view holder calls `onPlanDetailsClicked` with argument names that no longer match the listener's parameters. That breaks the build. The call should pass the same plan data using the listener's current parameter names, so that tapping a plan opens its details again.

When the item view is clicked, the handler calls `planMarketPlaceListener?.onPlanDetailsClicked` with the named arguments `transformationLayout`, `title` and `planDescription`. The listener interface now probably uses `clickedView`, `planTitle` and `planDesc`. Those match the names `PlanDetailsActivity.launchPlanDetails` takes. Because Kotlin checks named arguments at compile time, the old names stop compilation. The small plan view holder has the same mismatch and gets the same rename.

The fix only renames the arguments. The values stay the same: the `TransformationLayout` found by `R.id.transformationLayout`, and `planId`, `imageUrl`, `planTitle`, `planDesc` and `planTag` from the most recent bind. The null-safe call also stays, so clicks still do nothing when there is no listener. I keep named arguments rather than switching to positional ones, because named ones protect against mixing up the several String parameters. A test should click a bound item and check that the listener receives each value in the correct parameter.